Several API endpoint URLs come out with a doubled slash between the base and the path. The affected endpoints are home, rating statistics, pictures, collection album, new survey, survey answer and loyalty user logs. The base URL already ends with a slash, so these addresses are malformed and may not route correctly on the server. Each of these endpoints should produce a clean URL with a single slash after the base, matching the other endpoints.

Right now methods like getApiHome, getApiNewSurvey and getApiSurveyAnswer append a path starting with "/" to getApiUrlWithPrefix(). Likewise getApiGetRatingStatistic, getApiPictures, getApiCollectionAlbum and getApiUserLogs append a leading-slash path to getApiUrl(). Judging by the doubled-slash symptom, both base getters probably already return a value ending in a slash, so the joined string gets "//". I should confirm that against their definitions and against the other endpoint builders in this class, which I expect already append paths without a leading slash. The simplest consistent fix is to drop the leading slash from the appended literal in each of these seven methods. Only the separator right after the base goes. Inner slashes stay, such as "/Statistics" after matchId and "/Vote" after questionId.

I could instead normalise in the base getters or add a join helper. That would change behaviour for every other endpoint that already relies on the trailing slash, which is a wider risk for a formatting fix. If the base URL ever loses its trailing slash, these methods would then glue segments together, so the convention needs to stay documented. A test should build each affected URL from a known base ending in "/" and assert the exact string. It should check there is no "//" after the scheme and that the id parameters land in the right segment.